BarcodeFinder's setters catch an exception class named with a dollar sign, BarcodeFinder$ParseException, in the sdk.blinkar.models package. That name is awkward to reference and easy to confuse with a nested class. Rename it to an ordinary top-level class name without changing what the setters do.

Today setLink in the nested class, along with setDevice_info, setQr and setTimestamp, wraps a plain field assignment in a try block. Each catches BarcodeFinder$ParseException and discards it. That exception is an unchecked RuntimeException with no message or cause. Its dollar-sign name reads like a compiler-style inner class reference, which is confusing and clashes with how nested classes look in reflection and stack traces. The clean fix is to rename the class to BarcodeFinderParseException and keep it top-level. I could turn it into a real nested static class inside BarcodeFinder instead. But the type already exists in its own file, so a flat rename is the smaller change.

Behaviour stays identical: the catch blocks remain empty, and the assignments themselves do not throw. Every catch clause in this file has to switch to the new name. Any other references across the project, including imports and throw sites, still need a look so nothing points at the old class. A test only has to confirm that the code compiles and that each setter still stores its value.